The scheduler implementations disagree: the shared interface uses `schedule2` and a project-specific task type, while another scheduler already exposes `schedule` with a different task type. Code that already has ordinary Kotlin no-argument functions can't hand them to any scheduler directly. I want every scheduler to offer `schedule(delay, task)` and `post(task)` with the same standard function type, so any zero-argument function can be posted or scheduled.

Today `SerialScheduler` keeps a static `TaskQueue` and a static `draining` flag. `post` appends a `Task` under the lock. The drain loop pops the next one under the lock, clears `draining` and stops when the queue is empty, and runs each task outside the lock by calling `create()`, so a task can post more work without deadlocking. I am moving the interface to `Function0`, renaming `schedule2` to `schedule`, and switching the queue to Kotlin's `ArrayDeque`. I could instead wrap standard functions in an adapter `Task`, but that means one extra object per post and two parallel function types forever. Using `Function0` directly also lets an object that is itself a `Function0` be posted as-is.

The loop's shape stays the same: the cast, the empty check and running outside the lock. Only `create()` becomes `invoke()`, and `invoke()`'s return value is ignored, as it is now. `ExecutorScheduler`, `HandlerScheduler`, `TaskScheduler` and `DispatcherType` change along with this. `TaskRunnable` probably needs to accept `Function0` too, which still needs a look. A test should pin down three things: tasks run in FIFO order; a task posted from inside a running task runs after the current one rather than re-entrantly; and each posted function is invoked exactly once.